The appointment comparator's constructor and compare method use long, near-identical parameter names, such as appointmentitem and appointmentitem1, which are hard to tell apart when reading the sort logic. Rename them to clear names so the ordering is easy to follow. Sorting behaviour must stay exactly the same.

AppointmentComparator sorts AppointmentItem objects by getApptStartTime, latest first, and puts items with a null start time after those that have one. The logic is right, but the two arguments are named appointmentitem and appointmentitem1. When I read the reversed compareTo call, that naming makes it hard to see which side is which, and so hard to confirm the descending order. The constructor parameter my_appointments_screen is clumsy in the same way. I'll rename the compare arguments to first and second. I'll name the constructor parameter screen and assign it with this.screen, which is clearer than inventing yet another name.

This is purely a rename. The null checks, the reversed comparison and the return values 0, 1 and -1 all stay as they are. Parameter names are local, so no callers need to change. A test should confirm that the order is unchanged: later start times come first, null start times come last, and two nulls compare equal.